Several screens build their list spacing from RxTool helpers referred to by single-letter names (`u`, `l`, and `e0.a_2` for toasts). These names are unclear, and the calls cannot be read or searched for. The code should use the library's descriptive RxTool class names instead, so readers can tell what each call does. The spacing and toast behaviour on every screen must stay exactly as it is.

In MainFragment_new's view setup, the two-column GridLayoutManager gets an item decoration built as `new u(l.dp2px(4), ...)`, with 4dp converted four times. It is unclear what `u` and `l` are from their names alone. They are probably RxTool's recyclerview divider and image/unit helpers under unclear names. I'll switch to RxRecyclerViewDividerTool and RxImageTool.dp2px. I first need to check that these classes exist in the RxTool version the project depends on, and that their constructor and method signatures match. That includes the four-int constructor here and the five-argument form with a trailing boolean used elsewhere.

This is a project-wide rename, not a local fix. JOrderFragment, JStoresFragment, LKindActivity, LSearchActivity and the other list screens need the same import swap. Screens that call `com.vondear.rxtool.e0.a_2.normal` should call RxToast.normal instead, importing it where it isn't imported yet. I'll keep every argument value identical so the spacing doesn't change. A quick check should confirm that the decoration gaps look the same on the main fragment grid and the linear lists.